The proxy for the remote reward item is typed as a generic parcelable-info object rather than as a reward item. Callers holding a binder therefore cannot treat it as one. Its getAmount and getType calls also hide that the remote call can fail. It should be usable as a reward item and surface remote errors to callers.

RewardItemProxy talks to the IRewardItem token. getType uses code 1 and getAmount uses code 2, and each reads one value and recycles the reply. But it extends RemoteBinderProxy and implements ParcelableInfo, so its type says nothing about rewards. It calls transactAndReadReply, and neither method declares RemoteException. AppMeasurementDynamiteProxy is moving onto RemoteServiceProxy as well, so I want both proxies on that single base. I do not want to keep a second proxy class alive for one caller.

RemoteServiceProxy's transactAndRead throws RemoteException. So getAmount and getType have to declare it, and the RewardItem interface has to declare it too. The base class lacks an obtainData method. I'll add one that delegates to newRequestParcel, which writes the interface token first. I'll also add a small transact helper that reads the reply and recycles it. The codes and read order stay as they are.

A test should pair the proxy with a RewardItemStub and check that the type and amount come back. An exception thrown inside the stub should reach the proxy caller. An unknown code should make the stub's transact return false, and a wrong interface token should produce a SecurityException in the reply.